Translating an article from search results opens its own language picker. It lists only the languages the service translates into, so once a search result shows translated there is no way back to the original text. It should show the same article menu the open article screen uses: the translations, plus the original while a translation is showing. Then search and reading behave alike.

Today `translate` in `BaseSearchSource` builds the dialog by hand. It fetches the details view through `presenter.articleDetailsView.invoke()` and bails out if that or the article is null. It then builds an `ArticleDialogHost` on the view's context and wires an `ArticleTranslationCallback` to it. That callback only knows the target languages, so the "original" entry the article screen offers never appears. It is also a second copy of the menu logic. Adding the original to this local dialog would keep the duplication. So I would route the action through the screen's article actions instead. I'd use a callback on the presenter that implements the new `ArticleActionsView.Callback` and call its `showArticleMenu(article, null)`, with no anchor view. `openPageView` currently calls `presenter.onArticleShared` directly. I'll send it through the same callback's `shareArticle` so all of this listener's article actions go one way.

The null guards on the view and the article leave this method, so I need to check that `showArticleMenu` copes with a missing details view, a null article and a null anchor. The imports of `ArticleDialogHost` and `ArticleDetailsView` go away, and `ArticleTranslationCallback` may end up unused. A test should cover two cases: an untranslated result offers the languages, and a translated one also offers the original. It should also check that a null article doesn't crash.